When the channel list is refreshed, the pager keeps showing the old channel pages instead of the new ones, because existing page fragments are reused for positions that now hold different channels. A refresh that returns no data also leaves stale pages on screen. Refreshing should always rebuild the pages from the current channel list.

Today ChannelPagerAdapter relies on FragmentStateAdapter's default identity, which as I understand the library ties each page to its position. After setChannels(true, …) replaces the list, position 0 still reports the same id, so the pager keeps the existing fragment and never binds the new channel. Separately, a refresh with a null list clears channels but skips notifyDataSetChanged, so the pager is never told the list became empty.

I could derive ids from a channel field, but I'm not sure ChannelBean carries a stable unique key. So I keep a parallel list of ids from a monotonically increasing counter. Refresh clears that list while the counter keeps going, so every refreshed page gets an id never seen before and its fragment is recreated. Appending more channels only adds ids, so existing pages keep theirs. Overriding getItemId alone isn't enough; containsItem must also answer from the same id list so removed fragments are discarded. Notification now fires on any refresh or when data arrives. A test should check that ids change across a refresh, survive an append, and that a null refresh empties the pager.